The XML audit log layout has two problems. An audit message whose text is not XML and contains "]]>" closes its CDATA section too early, so the audit file becomes malformed and cannot be parsed. Separately, logging a null message makes the layout throw instead of writing something. Any message text should end up in a well-formed file and read back exactly as written, and a null message should be written as the text "null".

In `AuditLogLayout.format`, anything that is not an `AuditLogMessage` returns `msg.toString()`. The guard `msg == null || !(msg instanceof AuditLogMessage)` lets null into that branch, so it throws a NullPointerException. `String.valueOf(msg)` gives "null" and keeps the pass-through for everything else. For audit messages, text that fails `isXML` is written as `"<![CDATA[" + message + "]]>"`. A literal "]]>" inside the text ends the section there. The rest spills out as markup and breaks the document.

I could escape the text as entities, but that changes the existing CDATA output for every message. The usual way is to replace each "]]>" with "]]]]><![CDATA[>". That splits the terminator over two adjacent sections, and a parser puts them back together, so the text reads back unchanged. A message with several occurrences works because `replace` handles all of them. The XML branch is untouched, and I'll note in a comment why the split exists.

In the test, I'll log a third event, an anonymous `AuditLogMessage` whose `toString` contains both "]]>" and "<b>hi</b>". The markup should probably fail `isXML` and land in CDATA, though that check still needs a look. I'll bump the event count to 3, assert that the normalized `msg` text matches exactly, and assert that formatting a null message gives "null".